Director_2_6, the director for tutorial chamber 2-6, is still written against the old tutorial director base class and the old osiki callback type. The sibling directors (1-5, 1-7, 2-3) have moved to the shared board director and the osiki events listener, so 2-6 is now the odd one out and will break as the old types and names go away. Please bring it onto the same base and conventions as its siblings. Chamber 2-6 should still behave as before: the blue hex scale prompt, the "CHAMBER x-y" intro label, and unlocking the board with item UI at the end of the tutorial.

Director_2_6 extends TutorialDirector and holds its handler as a com.valretia.osiki.callback.Callback. The constructor sets tutorial, guided and tutorialRunning. It builds a BoardCell through setAcceptedKind(ScaleKind.BLUE), disables touch on it and wires a Director26Callback. showBoard animates chamberLabel using gameState's level and sublevel. The static finishTutorial clears tutorialRunning, unlocks gameState, starts play, calls updateHud, and sets itemSlot1 to itemSlot3 visible according to itemsUnlocked(). All of those members belong to the old base class. Directors 1-5, 1-7 and 2-3 have already been moved onto BoardDirector, so this class is left depending on an API that is being retired.

The fix is to port it the same way the siblings were ported, not to invent a separate mapping. In practice that means:
- Switch the superclass to BoardDirector and the handler type to EventListener.
- Set canPlace, tallLayout and emulating where tutorial, guided and tutorialRunning were set. That is exactly what the 1-5, 1-7 and 2-3 constructors now do.
- Replace chamberLabel with chamberIdLabel and gameState with user.
- In finishTutorial, mirror 1-7: emulating becomes false, user.setLocked(false), startPlay(), hideItemDeck(), then set itemDeckTopBar, itemDeckBotBar and itemDeckSelectMessage visible according to itemsAvailable().

Keeping the 1-7 and 2-6 bodies identical matters, because any divergence between near-duplicate directors is where bugs hide.

Two spots need more care than a rename.

The first is the hex scale. I intend to replace setAcceptedKind(ScaleKind.BLUE) with tint(ScaleKind.BLUE). I still need to confirm in BoardCell that tint gives the same blue prompt appearance. The 2-3 port used startReaction for its cross scale, so the replacement is clearly per-method and not uniform.

The second is hideItemDeck standing where updateHud was called. It appears to be the established replacement in this position, since 1-7 does the same. Even so, the item deck bars are made visible right afterwards, so I should check that hideItemDeck does not undo or fight that.

The handler class becomes HexScaleRemoveCallback. That class has to exist and implement EventListener, and the old Director26Callback probably needs to be moved or deleted alongside this change. Any code that still references TutorialDirector or the callback package should be checked before those are removed.

The parts that must not change are the "CHAMBER %d-%d" text built from level+1 and sublevel+1, the label placement and animation timings, and the hex scale's 0.7 scale, name and disabled touch.

A test should pin down four things:
- After construction, canPlace, tallLayout and emulating are true, and the hex scale is untouchable and named "hexScalesForTutorial2_6".
- After finishTutorial, emulating is false and the user is unlocked.
- The three item deck actors' visibility matches itemsAvailable(), checked in both the true and false states.
- showBoard produces the expected chamber label text for a given level and sublevel.